The view-binding classes, such as FragmentFeedVoteBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already yields the type the declaration asks for, so these casts do nothing: they make long lines longer, trigger redundant-cast warnings and give the impression that the lookup returns a plain View. I want the casts gone across the binding classes so the bind code is easier to read and free of warnings. Binding behaviour must not change, including what happens when a required view is missing.

Today the bind method in FragmentFeedVoteBinding looks up each child inside a labelled missingId block. It sets id to the matching IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. It does this for appBar, author, avatar1, buttonToggle, contentLayout, date, dateLine, device, errorMessage, indicator, lastUpdate, name1, popular, recyclerView, reply, replyCount, swipeRefresh, tabLayout, titleProfile and toolBar. Every one of those lines carries a cast like (MaterialButton) or (RecyclerView) that repeats the type already written on its left.

The casts are there, I think, because the code was written as though findChildViewById returned View. I believe it is declared as a generic method, with a type parameter bounded by View, that returns that parameter. I'll check its signature before editing. If it is generic, Java infers the type argument from the assignment target, so each cast only repeats what the compiler already knows. The IDE flags them as redundant, and they push several lines, such as the MaterialButtonToggleGroup and CircularProgressIndicator ones, past a comfortable width.

The fix is to delete the cast and leave the declaration as it is, so each line keeps its explicit widget type. I could swap the declared types for var, or fold the lookups into a helper that throws on a missing id. The first hides the one piece of information a reader of a binding wants, which is the widget type. The second changes the control flow that the missingId label and the null checks set up. Removing only the cast is the smallest change and keeps the lookup-then-check pattern the same everywhere.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at the assignment. So if a layout ever places, say, a TextView under an id that is declared as MaterialButton, it still throws ClassCastException at the same statement. A missing view still returns null and still reaches break missingId. Inference only works because each call sits directly in an assignment or initialiser. Where the call is split across two lines after the equals sign, as in some sibling binding classes, it is still an initialiser, so that is fine. If any binding passes the lookup straight into another call or a conditional without a target type, the cast would have to stay or the compiler would complain. I'll watch for that rather than stripping casts blindly. There is also a stretch of this bind method between device and errorMessage that I should look at, so that any lookup there is handled the same way.

The same pattern repeats across the other binding classes: FragmentFeedBinding, FragmentMessageBinding, FragmentAppBinding and probably more. I'll apply it to all of them in one pass so the style stays consistent. I'll leave the id assignments, the null checks and the constructor calls that follow untouched. Imports of the widget types are still needed, because the declarations keep naming them.

For verification, compiling the project is the main check. Any place where inference fails shows up as a type error, and the redundant-cast warnings should disappear. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and is an instance of the declared type. For one binding it should also check that a root view lacking a required id still takes the missingId path and fails the same way it does now.